The home screen's menu button shows the drawer title when it should show the user's initials. In onResume, the check for whether settings need refreshing is keyed to the user-settings update date. It should follow the last successful settings API call, so settings go stale and refresh at the right time.

In HomeActivity the menu toggle sets its text from viewModel.drawerTitle.value, which is the wrong label for a button meant to show the user's initials. The view model exposes an initials value, so I bind the text to viewModel.initials.value. The contentDescription stays the menu string, so accessibility is unaffected. The initials value may be empty before the profile loads; whether the button still looks right then needs a look.

In onResume I build a Calendar from a Date and add to Calendar.HOUR (field 10) to set a limit on settings freshness. Right now that Date comes from profileRepository.userSettingsUpdateDate. I switch to profileRepository2.lastSuccessfulSettingsApiCall, because a successful fetch, not a local update, is what should reset the window. A test should set the last-call time and confirm a refresh triggers only once the limit has passed.